When a scrolling parent takes over the gesture on the hold-to-talk review button, the system delivers a cancel instead of a release. The microphone keeps recording and the recording dialog stays on screen. A cancelled press should stop recording, throw the audio away, and close the dialog.

Today the button's onTouchEvent handles ACTION_UP but has no ACTION_CANCEL branch. There, if mReady is false it calls reset() and returns. Otherwise it finishes or reports the recording and posts MSG_CLEAR. Nothing handles ACTION_CANCEL, so when a parent intercepts the gesture the audio manager keeps capturing and audioDialogManage never dismisses. The not-ready release path also calls reset() without cancelling mAudioManage. That can leave capture running if recording has begun but the ready flag is not yet set.

I'll add an ACTION_CANCEL branch. When the button has not already been reset, it dismisses the dialog, calls mAudioManage.cancel(), and resets. A cancel should discard the audio, not deliver it, so routing it through the UP logic is wrong. The isReset guard keeps a cancel that arrives after the time limit from cancelling twice. The same guarded cancel goes into the not-ready UP path. A test should press down, wait until the recording dialog shows and audio flows, then dispatch ACTION_CANCEL. It should assert that the dialog closes and that little further audio is heard.